When I switch tabs from the drawer, the tab bar under the content keeps highlighting the old tab. The bar should move to whichever tab the drawer picks, if that tab is in the bar, so the two never disagree about what is showing.

Today a drawer pick calls FragmentTabController.onTabChanged with the tag directly. That shows the fragment and logs the event to Flurry. But nothing moves the TabHost, so getCurrentTabTag still names the tab that was selected before. The fix belongs at the top of onTabChanged. If the tag differs from the TabHost's current tag, I call setCurrentTabByTag. If the host then reports that tag, its own listener call will show the tab, so I return early. Otherwise the tab would be logged twice. If the tag is not in the bar, as with Manage, the current tag probably stays unchanged, and I fall through to show the tab directly. When the TabHost itself drives the call, the tags already match and nothing changes.

In DrawerTest, after each drawer click I will assert the TabHost's current tag. For Manage (index 1), the bar should stay on the tag picked just before it, tags[0].